The identity-verification screen (AuthActivity) no longer fits the rest of the app. It looks up its layout, views and picker theme through separate holder classes rather than the app's generated resource references. It passes the photo picker an image engine whose name says nothing about what it is. It also imports the logger from a package that is being renamed and calls a status-bar helper by an outdated name. The screen should build against the current resource, logging and status-bar APIs, with the same layout, photo picking and status-bar look as today, matching the other activities being updated alongside it.

AuthActivity gets every resource through indirection classes. setContentView uses AppLayouts.activityAuth. initView looks up resultContainer, idPhoto, realName, idNumber, authResult, applyDescription and submit through AppIds. The picker theme comes from StyleRes.pickerTheme. The Matisse builder is handed new za.a_2() as its image engine, and I can't tell from that name what it is. The logger comes from log.Logger, and onCreate calls StatusBarUtils.setColor(this, 0, 0). Alongside this, SuggestionActivity, AppealActivity and PhotoGridAdapter are moving to com.brilaza.twohour.R, and SuggestionActivity also to logging.Logger and to Matisse's GlideEngine. Left alone, this activity would be the one still leaning on the res.* holders and the old logger package, so it has to move in step.

The simplest fix is to import com.brilaza.twohour.R and point each lookup straight at R.id, R.layout and R.style. The holder classes only add a second name for each resource, and those names can drift from the XML. For example, AppLayouts.activityAuth maps to R.layout.activity_auth. I keep the view ids exactly as they are (resultContainer, idPhoto, realName and so on), since they have to match what is declared in the layout. For the theme I use R.style.pickerTheme, because that is the name this activity already used. SuggestionActivity refers to picker_theme, so I still need to confirm that both styles exist in the resources. If only one does, one of the two activities will fail to compile.

For the image engine I use com.zhihu.matisse.engine.impl.GlideEngine. Glide is already how PhotoGridAdapter loads images, so the picker would load thumbnails the same way as the rest of the app. I leave every other part of the Matisse chain untouched. The chain still does the following:
- uses MimeType.ofImage() with countable set to true
- captures through the packageName + ".fileProvider" authority into "pic"
- allows one selection (maxSelectable 1)
- sizes grid cells from 120dp via DensityUtils
- uses restrictOrientation(-1) and a thumbnail scale of 0.85
- shows the preview
- returns with request code 1

The comment above the chain ties that request code to onActivityResult, so changing it would silently break the result handling. Matisse, MimeType and CaptureStrategy are already in use here, so only the R and GlideEngine imports are new.

The logger import becomes logging.Logger, and setColor becomes setBarColors with the same (this, 0, 0) arguments. I have to check that StatusBarUtils really exposes setBarColors with that signature and the same behaviour. I also have to check that every Logger call in this file still resolves after the package rename. The setSystemUiVisibility(9216) call that follows stays as it is.

Compiling is the main check here: any id, layout or style name that doesn't exist in R fails the build. Beyond that, an instrumented test should launch the activity and confirm that the toolbar and all seven views are found and not null. It should also confirm that tapping avatarView opens the picker, that the grid renders thumbnails through GlideEngine, and that a selection comes back through request code 1. Finally, the status bar should stay transparent with light icons.